On the staff edit screen, pressing "افزودن کارمند" with an empty name shows the refusal message "نام و شماره موبایل معتبر وارد کنید". The message comes up behaving like a button, with a click handler. It should be plain text, and the controls after it should stay intact.

StaffEditScreen.message emits a TextKit.text only when the text is non-null, with nothing around it to mark its position. When the message first appears, the composer probably matches nodes by position. The new text then takes the slot of the node that used to come next and reuses that node, including its onClick prop. Every later node shifts by one. That is how the refusal text ends up clickable. I could always emit a text, even an empty one, but that puts an empty node on screen when there is no message. Instead I wrap the body in a replaceable group keyed on whether text is null (0 or 1). Appearing and disappearing then swaps a group of its own and leaves the nodes after it in place. Other callers that emit nodes conditionally may have the same problem and probably deserve a look.

In StaffServiceJobsTest, I keep the node returned by waitFor for the message. I assert that find on that text has no "onClick" prop, with the screen dump as the failure message so a regression shows the tree. The existing steps continue with typing the name and phone, which also checks that the inputs after the message still work.